ApiClient carries leftover noise that makes it harder to read. The LocationProvider type is spelled out by its full package name, a throwaway Volley object is built before the shared request queue is created, and a null argument gets a cast. I want it tidied with no change in behaviour: one shared queue, and the same upload parameters.

Right now the class writes the full package path for LocationProvider in both the field and the instantiation. An import would say the same thing more clearly, as long as no other class named LocationProvider is already in scope in this file, which I still need to check. Inside the `requestQueue == null` guard there is a bare `new Volley()` whose result is thrown away. `newRequestQueue` is static, so that instance probably does nothing, and dropping it leaves the queue created once from the application context and reused afterwards. The same kind of tidying is going into PaintView, Request, LocationProvider, BTMessenger and SuperTShirtDevice.

The risky part is `gifData.toHexString((String)null)`. A cast on null matters only when the method has more than one overload that takes a reference type. So before I drop it I need to check that ByteBuilder's `toHexString` has no other overload that would make the call ambiguous or pick a different method. The call stays inside the overridden method, so the hex is still built when that method runs, not when `uploadGif` is called. A test should confirm that the project compiles, that the upload params still carry the same hex "content", and that two ApiClient instances share a single queue.